The parameter of ARouterManager.gotoCashActivity is called `todo`, but it holds the caller's entry source. That value is forwarded as the "from" extra and also decides loginFrom. The name reads like a leftover marker, not a value, so callers and maintainers have to guess what to pass. The parameter should be named for what it carries, and navigation behaviour should not change at all.

Right now gotoCashActivity(Context, int todo) takes four paths, depending on UserUtils.isLogin() and ProxyTransit.withdrawPageType == 2. In every path it passes `todo + ""` as the "from" string. In the two login paths it also sets loginFrom to "1" when the value equals 10 and to "2" otherwise. The value is clearly an origin code, so naming it `from` matches the extra key it feeds. I'm only renaming it, because a wider cleanup of the routing would make this harder to review. The /business/cash/carry branch for logged-in users still sends no is_route_intercept extra. That gap isn't touched here and should be looked at separately. Java callers pass the argument by position, so no call sites should need edits, though a quick search for callers is still worth doing.

The same renaming pass goes through ToastUtils, where the `toasts` field becomes `lastToast` and the local `t` becomes `toastContext`, so the two match in spirit. A test should pin the routing. For each login state and page type it should check the route path and the "from" extra, and it should check that loginFrom is "1" only when the value is 10.